The Mine tab tests repeat the same stretch of steps in two places: the ID-number check and the women's age check. Each test opens the input dialog, types a bad value, confirms, checks the toast hint and that the dialog stays open, then types a good value and checks that the dialog closes. The copies differ only in the three values, so any change to how the dialog is driven has to be made twice, and the point of each test is buried under the boilerplate. Make each test state only the rejected value, the expected hint, and the accepted value.

The two tests in this class drive the input dialog by hand. The ID-card test and the age test (on `info_wm_age`) each take `ShadowDialog.getLatestDialog()` and find `tv_input_message`. They set a refused value and click `tv_ui_confirm`. They assert the toast from `SignedIn.latestToast()` and that the dialog is still showing. Then they set an accepted value, click again, and assert the dialog has closed. The nine lines are the same in both places. Only three things change: "110105199003071238" with "请输入正确的身份证号" and "110105199003071239" in one test, and "17" with "请输入正确的年龄" and "30" in the other.

I will pull this into a private static helper next to the other helpers, just before the ContactInfoActivity page helper, that takes the refused text, the hint and the taken text. A more general dialog-driving helper, say one that returns the field or takes a list of attempts, is more than these two uses need. The three-argument form matches what both tests actually check. The helper still calls `getLatestDialog()` itself, so the callers must keep clicking the opening view first. Both do that already: `id.performClick()` and the `info_wm_age` click. What each test does after the helper stays as it is: the save click and message-dialog wait in the first, and the `getAge()` check in the second.

No behaviour under test changes. The assertions and their order are the same, so the tests should pass or fail exactly as before. The `Dialog` and `EditText` imports are still used, now inside the helper. A short doc comment on the helper should say that the refused value keeps the dialog open with the hint and the taken one closes it.